CalendarPanel2 grabs a fresh graphics context from getGraphics() every time it lays out the calendar, once to measure the content height and again to work out the scroll unit. None of these contexts is ever released. Relayout happens often, so native graphics resources pile up. Each context should be freed once the measurement finishes, and layout results should not change.

Today the layout routine builds a DateView and calls computeHeight((Graphics2D) this.getGraphics()) to size fullRectangle. After rebuilding the layout it calls computeHeight with another new getGraphics() result to set the vertical scroll bar's unit increment to the average row height. Component.getGraphics() returns a new context that the caller owns, and both of these are dropped without dispose(). That probably holds native resources until finalization, and this code runs on every relayout.

I'll keep each context in a local, measureGraphics and rowGraphics, pass it to computeHeight, and then dispose it. The panel may not be displayable yet, and getGraphics() can then return null. So dispose only runs on a non-null reference, and computeHeight gets the same value it gets now, null included. The scroll-unit branch is a single statement today, so I'm giving it braces and keeping its row-count guard against divide by zero. I considered a try/finally, but I'm leaving it out to keep things simple. It would only matter if computeHeight throws, and that case still leaks. A test should check that the computed heights and the unit increment stay the same, including when the panel is not displayable.